Every screen test seeds a new game by hand, copying the same load of teams, stadiums, managers and players from the February 2020 data, each with small differences. This copied setup is noisy and drifts between tests. Each test should get one consistent "fresh league" state in a single step.

Right now ClubScreensTest's newGame builds a GameDataLoader with index 0 and then opens TeamDatabase, StadiumDatabase2, ManagerDatabase2 and PlayerDatabase one after another to insert and close each. MatchDayTest, EndOfSeasonTest, SquadTest, TrainingScreensTest, FinancesScreensTest, SaveSlotTest and MainMenuTest repeat this with slight variations: insertMap versus insertAll, saveStadiumsMap versus saveStadiums, and some also save the GameManager schedule to ResultDatabase. I'm moving this into one shared TestGame.leagueTables(context) that returns the loader. I'm not using a base test class, because the tests already extend nothing in common and only need the tables.

The helper returns the GameDataLoader, so ClubScreensTest can still pass data.getPlayers() to PlayerHistoryDatabase.insertInitialPlayers. That history seeding stays local because only some tests need it. The other tests probably rely on the helper writing the result schedule too, so ClubScreensTest likely gains those rows. I need to check that none of its assertions depend on the results table being empty. The existing ClubScreensTest cases should pass unchanged.